The test comments refer to "Jobs 29, 31 and 32" and "Job 31". Those numbers mean nothing to someone reading the code. The class Javadoc and the test comments should instead describe the behaviour being tested, so they stay readable without an outside numbered list.

LotParkingTest's class Javadoc opens with "Jobs 29, 31 and 32:" before describing lot parking by plate, current orders and unreachable screens. The Javadoc on aPullDownShowsAnOrderThatStartedAfterAnEmptyLoad starts with "Job 31:". These numbers point to a numbered list that isn't part of the code, so they add nothing for a reader. The sibling test classes (CityTest, MapTest, AccountTest, PostpayTest) carry the same kind of references and get the same cleanup alongside this class.

In this file I only drop the prefixes and keep the descriptive sentences unchanged, because they already say what is covered. Nothing else needs rewording here. Renaming methods is not needed in this file, unlike PostpayTest's job23_/job24_ names. The test logic stays untouched, so no new test is needed. Compiling and running the class as before is enough to confirm nothing broke.